The parameter names in the family edit and quit callbacks are misleading. The edit-item submit method calls its first argument a family ID when it is really the edited field's key. The quit result method calls its second argument content when it is a uid. Rename them so they match the interface, and correct the doc comments, so callers pass the right values.

In FamilyPresenter2, onSubmitEditItem takes familyId, and both its KDoc and the inline comment describe it as a family ID. But the FamilyEditCallback interface already declares that parameter as itemKey. The presenter only echoes it back to the view through view?.onSubmitEditItem next to the submitted body. It never sends it to repository.editFamily, so it is the edited field's key and not an ID. I rename it to itemKey and update the @param text and the comment so the next reader does not assume it identifies the family.

On the interface side, onQuitResult currently reads (message, roomId). I am changing it to (familyId, uid), and onQuitStart, onDismissResult and onSummonSuccess all take familyId. In the presenter, onQuitResult's second parameter becomes uid in place of content. The body still passes only familyId to repository.quitFamily, so behaviour does not change. Callers that pass positional arguments are unaffected, but any named-argument call sites probably need a look. A test could check that the itemKey given to onSubmitEditItem reaches the view unchanged.